The asset accessor that gives a game's asset folder is called getAssetPath, a name that does not say it returns a directory. The worlds and UI pieces build file paths by appending "/" and a file name to it, for example in the fruit blend story where choice images like choice_apple.png are loaded. The accessor should be named for what it returns, getDirectory, so that path-building code reads clearly and stays consistent across the project.

Every world that loads a per-game image calls asset.getAssetPath() and then adds a slash and a file name. Here that happens in the fruit selection branches. "fruit_a" and "fruit_b" load choice_apple.png and choice_banana.png. Other fruit names, and the non-fruit type, load choice_<name>.png. The value is a folder, not a file path, and at least one subclass override (ObjectCollectBasketAsset) returns buildPath(true). I am renaming the accessor to getDirectory, which says what the code actually gets back. Behaviour must not change: the resolved strings stay byte-for-byte the same.

This is a rename across the project, not a local edit. The base asset declaration, every override (ObjectCollectBasketAsset, and probably others), and every caller have to change together. The callers include worlds that use loadRegion, getTextureRegion, getAtlasRegion, getFrames, getSkeletonData and resolve, plus UI entities such as UiMapOutdoorStatue. If an override keeps the old name, it stops overriding and, without @Override, silently falls back to the base directory. So I need to check each asset subclass that overrides getAssetPath, and @Override will help catch any I miss. I also don't want to keep the old name as a deprecated alias. Two names for one thing would invite the override drift I'm trying to avoid.

Nothing else in this file needs to change. The alpha texture lookups ("item", "item_b") and the findEntity calls for halves and pieces stay as they are. For tests, the useful check is that each asset subclass returns the same string from getDirectory that it returned before the rename. A smoke check that the blend world still loads its choice images for the apple, banana and generic branches would also catch a missed call site.